The generated cache-store factories give their providers names that do not match what they hold. In UserStoreFactory, the provider for the CacheDatabase is called configProvider and the provider for the DataSerializer is called cacheProvider. The advertisement, host and mobile-data factories have the same problem, with names such as serviceProvider and repositoryProvider. Anyone reading these factories or wiring them by hand is misled about which dependency is which. I want every factory to name these fields and parameters after the database and serializer they carry. Construction order, types and runtime behaviour must stay exactly as they are.

Today UserStoreFactory holds a module plus four providers: a VersionExpirationPolicy, a Clock, a CacheDatabase and a DataSerializer<String, DomainUser>. The CacheDatabase provider is named configProvider and the serializer provider is named cacheProvider. The static provideUserStore method reuses those names for the resolved values, then passes them to provideAppUserDatabaseSource in the order policy, clock, database, serializer. On every call, get() resolves each provider left to right and keeps none of the results. The code is correct. The names are simply wrong: nothing about a config is involved, and "cache" describes the whole repository, not the serializer.

The problem is only one of readability, because the existing Javadoc already points out that every parameter type differs. A swapped argument would not compile, so the names add no safety. They only mislead a reader. I want the names to say what the values are: cacheDatabaseProvider and dataSerializerProvider for the fields and the constructor and create parameters, and cacheDatabase and dataSerializer for the plain values in provideUserStore. I could instead leave the names and add comments, or add wrapper types. Comments drift, and wrapper types change signatures for no gain when the types already tell the arguments apart. A straight rename is the smallest fix. I leave keyProvider and clockProvider alone here so this pass stays limited to the database and serializer names that share one pattern across the factories.

Because the same misnaming appears in AdvertisementStoreFactory, HostResourceFactory and MobileDataRepositoryFactory, I rename those in the same pass and use the same vocabulary everywhere. That way a reader sees cacheDatabase and dataSerializer consistently, whatever the module. Each one keeps its parameter order of clock, database, serializer.

The fields are public, so any code that reads them by name breaks at compile time. That is the edge case I need to check. Component code, other factories or tests may touch configProvider, cacheProvider, serviceProvider or repositoryProvider directly, and that still needs a look across the project. Callers of the constructors, create, and the static provide methods pass arguments by position. Java parameter names are not part of those calls, so those callers are unaffected. The types and order of every signature stay the same, and get() still resolves the providers in the same sequence without caching anything.

A test should pin down that nothing behavioural moved. Build UserStoreFactory with distinct stub providers and call get(). Check that the module's provideAppUserDatabaseSource receives the policy, clock, database and serializer in that order, and that a second get() pulls fresh values from every provider. The same check applies to the other three factories with their three-argument module methods. Beyond that, a clean compile of everything that references these factories confirms the renamed public fields left no dangling references.